The identifier loading in OnlineScoreHandler keeps a throwaway local just to hold the encoded preference string before decoding it. The same pattern recurs in other classes. Tidy these spots so the code reads directly, with no change in what is stored or returned.

Right now uniqueIdentifier() reads the encoded "uniqueIdentifier" entry from prefs into a local String u. When the entry is missing, it falls back to an encoded "0". It then passes u to mySimpleEncoder.decryptAsLong. The local adds nothing; it is used once, right away. I'll fold the getString call straight into the decryptAsLong argument. Evaluation order and behaviour stay identical: a missing entry still decodes to 0, and the following zero check still assigns the current time in milliseconds.

I'm doing the same kind of cleanup elsewhere in the project so the style matches. PlayerWalletHandler gets the same inlining for the balance. Other spots include single-use locals, redundant casts and string concatenation, a static constant accessed through an instance, and boolean flags in Player that reduce to realDistSq <= edgeDistSq. A test should pin down that an absent identifier still yields a fresh nonzero value and a stored one round-trips unchanged.